On the movie detail screen, tapping an item in the overview tab seems to also set off the add-to-list handling, because the screen and the tab both react to the same clicks. Taps should only open the item, and long presses should offer adding to a list.

In the activity's setup, `getMovieViewModel().observeEvents(this, new MovieObserver(this, 1))` subscribes the activity's add-to-list handler to the view model's general event stream. The overview fragment also subscribes to that stream with `new ItemClickObserver(3, this)` for ordinary item taps. Both observers share one channel, so a single tap probably reaches both. The tap then opens the item and also starts the add-to-list flow. Filtering inside `MovieObserver` would tie it to the details of the fragment's events. It is simpler to have the activity listen only on a separate category-click channel that carries long presses. So I switch the activity to `observeCategoryClicks`, keep the same owner and observer, and add a comment saying which channel carries what.

The view model has to provide `observeCategoryClicks`, and the long-press handlers in the list adapters need to post to that channel instead of the general one. I still need to check both. The fragment keeps `observeEvents` for taps. A test should tap a row item and check that it opens with no add-to-list prompt. It should also long-press a row item and check that the add-to-list flow appears exactly once.